When a DAO operation fails with an exception that has no underlying cause, the error handling itself crashes. Examples are deleting a row that does not exist, querying an unknown entity, or a batch of HQL updates where one statement is bad. A NullPointerException escapes instead of the operation failing cleanly, so callers never get the usual failure result and partial work may not be rolled back. Every failing operation should report failure normally (false or null), undo its transaction, and leave the DAO usable for the next call, whatever shape the exception takes.

Each of the nine catch blocks in HibDao starts the same way. It builds a note from e.getCause().getMessage(), passes it to HibSessionFactory.reConnect, and only then rolls back the transaction if ts is not null. That assumes every exception wraps another. Many do, such as Hibernate wrapping a JDBC error. Others do not: an unknown entity in HQL, or probably an argument error when deleting a null object loaded for a missing id, can arrive with getCause() returning null. In that case the first line of the catch throws a NullPointerException. reConnect never runs, ts.rollback() is skipped, and whatever the method does after the catch to report failure is probably skipped as well. The caller sees an unchecked exception, and the transaction is left open.

The fix I want is to fall back to the exception's own message when there is no cause. In each catch I use a conditional: the cause's message if getCause() is not null, otherwise e.getMessage(). I considered walking the cause chain to the root, or pulling the note-building into a shared helper. Walking the chain would change which message reConnect sees for exceptions that are already handled today, and reConnect probably matches on that text. So I keep the existing first-level-cause behaviour wherever a cause exists. A helper would be tidier. Still, the pattern is identical in all nine places, so an inline conditional keeps the change mechanical and easy to check.

Some edge cases remain. Either message can still be null, because the cause's getMessage() or e.getMessage() may return null. So reConnect may receive a null note, and I still need to check that it tolerates that rather than failing in the same way. The rest of each catch block stays as it is, including the null check on ts before rollback.

A test should pin down the observable contract. Deleting a nonexistent id returns false. Loading from an unknown entity returns null. A batch update whose second statement is invalid returns false and leaves the first statement's change undone, so the item still has its original name. Finally, a normal saveOrUpdate afterwards succeeds, which shows the DAO recovers after these failures.